The course quiz report tests only check the score text, so nothing guards what a learner is offered after a post-course quiz. If the certificate card stopped appearing on a pass, or appeared on a fail, no test would notice. I want tests that pin down both sides. A passing 5 of 10 shows the certificate card. When the course's pass mark is higher than the learner's score, the card is hidden and the solution control offers a re-attempt.

The existing post-course quiz test reaches CourseAssessmentAnalyticsActivity and waits for "5.00/10.00". It relies on the comment that 5 of 10 passes, but it never looks at the course_certificate_card view. The live-course leaderboard test calls backend(null), which probably serves the default fixture. There the same 5 of 10 also counts as a pass, so that test covers no failing case. I'll add a visibility check for the certificate card to the first test. The second test I'll turn into the failing case, because it already scores 5 of 10 and reaches the same report.

To make it fail, I'll start from AppRun.data() rather than writing a whole new fixture. I'll set galridex:passingPercentage to 60 on the resource of the fifth assessment and pass that JSON to backend(data). I still need to confirm that index 4 is the course quiz that startCourseQuiz("normal", false) opens, and that 60 percent against 5 of 10 really counts as a fail. Then I'll assert that view_solution_label reads "Re Attempt" and that the certificate card is GONE, not INVISIBLE. The rank and leaderboard checks stay unchanged, since the passing percentage should not change how learners are ranked. The new assertions go after the score wait, so the report has loaded before visibility is read.